LoginActivity no longer compiles. The session callback contract it relies on has moved to SenseSdk: the error callback is now onFailure, and SenseServices lives under SenseSdk. LoginActivity needs to follow so that login progress, error handling and success keep working as before.

LoginActivity extends BaseCoreActivity. It overrides onError(Throwable), which hides the progress bar and branches on AccessDeniedException2 among other errors. It also overrides onSuccess(SessionCallback.SenseServices) and imports ch.soltelin.sense.SessionCallback for that type. BaseCoreActivity now implements SenseSdk.SessionCallback and its onSuccess takes SenseSdk.SenseServices, so both @Override annotations in LoginActivity fail. The error hook is probably named onFailure in the new interface, since SsoLoginActivity and PasswordRenewalActivity are renamed the same way.

The fix is small. I rename onError to onFailure, change the onSuccess parameter to SenseSdk.SenseServices, and swap the SessionCallback import for SenseSdk. The method bodies stay exactly as they are. I could keep an old onError that forwards to the new one, but nothing would call it, so it would only be dead code. Other subclasses and callers of onError probably also need a check. A test should confirm that a failed login reaches onFailure, hides the progress bar and still handles AccessDeniedException2, and that a successful login hides the progress bar and still calls super.onSuccess.